The staff page's filmography list gives no clear status. While the first page of titles is still loading, nothing distinguishes that from an empty list. Once everything is loaded, the end of the list just stops. The page should show a loading state during the initial fetch and a notice once the full filmography is shown, consistent with the category and search pages.

Today StaffPage puts the "Filmographie" heading inside the same item as the staff name and biography. It then lists the titles and appends a LoadMoreIndicator whenever hasMore is true, passing loading. So the first load, with no titles yet, looks like a paging footer under an empty heading. When hasMore turns false, nothing follows the last title, so the user cannot tell the list is complete.

I'm moving the heading into its own item through a shared LazyContentLambda entry. Then I branch the footer three ways. If hasMore and loading are both true and titles is empty, I show a dedicated filmography loading item. Otherwise, if hasMore is true, I keep the LoadMoreIndicator. Otherwise, if titles is non-empty, I show a fully-shown notice. An empty, exhausted filmography gets no footer at all. The category and search pages get matching end-of-list and loading items, so the three stay consistent. A test should pin down each of the three footer states, and confirm that nothing appears when titles is empty and hasMore is false.